Picking a postponed hour in quick succession can leave the hour list in an inconsistent state. Two selection jobs can run side by side on background threads and publish their rebuilt lists over each other. A job can also keep running after the screen's view model is cleared. The list should reflect one selection at a time, and pending work should stop when the view model goes away.

Today the selection path wraps the chosen hour and the current hours in a Single and subscribes on Schedulers.io(). Inside onSuccess it pushes a rebuilt list into hoursSubject, where only the matching id is marked selected, then reads kitchen intervals from _kitchenIntervalsDao. Because io() is a pooled scheduler, rapid taps can run several of these callbacks at once. Each one calls onNext on the same subject. Meanwhile the earlier path that pushes availableDates calls onNext from whatever thread it runs on. A Subject does not allow concurrent onNext calls. The result of subscribeBy is also thrown away, so nothing disposes it when the view model is cleared.

My plan has three parts. First, move the work to Schedulers.single() so selection jobs run one after another, and update the comment to match. Second, guard every hoursSubject.onNext with synchronized(hoursSubject), since the availableDates emission can still come from a different thread. I could wrap the subject with toSerialized() instead, but that means changing its declaration. Locking at both call sites is the smaller edit. Third, add the subscription to disposables. That assumes disposables is the composite that is probably cleared in onCleared, and I still need to confirm that.

A test should fire two selections back to back and check that the emitted lists never interleave and that the last one selects the last chosen id. It should also check that clearing the view model disposes any pending job.